Accepting an incoming call should not fail on a phone that has no Bluetooth. The audio routing that runs on accept should treat "no Bluetooth" as "no headset connected". Also, placing an outgoing call with a number that cannot form a valid SIP URI, such as "<200>", should return no call instead of failing, for every form of addOutgoingCall. Callers need a clear null result they can check.

The Bluetooth check in PLAudio.getBlues calls BluetoothAdapter.getDefaultAdapter() and then asks it for the HEADSET profile state directly. On hardware without Bluetooth that adapter is null, so the call throws. Accepting a call probably reaches this routing, which means the accept fails. The fix is to read the adapter once and handle null the same way as "not connected": the listener gets an empty list before the method returns. Callers already have to cope with that case, so adding a null-check fallback is simpler than guarding each caller. The call test should switch Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) before acceptIncomingCall. It then checks that the 200 OK with audio still arrives and that the connected callback still fires.

For outgoing calls, numberToUriFollowsTheRealm already checks that "200" becomes a URI containing "sip:200@100". I also want "<200>" to give null from both the two-argument and the four-argument addOutgoingCall. That stops a bad URI from being handed on or throwing. How addOutgoingCall builds and checks the URI still needs a look, and whichever path makes the call should return null the same way.